The replication config tests only prove that updates reach the database through SQL. They never read values back through the object layer. I want them to also confirm that a stored master config reports its enabled and offline flags correctly when queried. They should also confirm that an item config's description can be read as an attribute. Without that, query-side regressions would pass unnoticed.

Today the update test in ReplConfigAttrsTest sets the description on the requests config and checks it with a direct SELECT on sysobj_catalogue for obj_uid 120. Nothing exercises the query path. I plan to fetch the baseline master config "BCFG;0" as a ReplBlnMasterConfig and query REPL_IS_ENABLED and REPL_IS_OFFLINE on it. I'll assert the pair reads "false true". These are probably the values the fixture seeds, so I need to check the setup data. I'll also read the description of item config 100 through AdmHelperCmd.getAttributeValue and expect "Payroll items".

I prefer the helper over more SQL because it mirrors how callers actually read attributes. It matches how RoleProfileAttrsTest is moving its profile description check. Combining the two booleans into one string keeps the assertion to a single line but still pins each value. The only new dependency is the import of AdmHelperCmd. The object and query helpers are already used in this test class.